"Sell all" with ShopGUIPlus miscounts items held in sacks. A stack can be sold twice, and after-sale commands run again for a sale of nothing. A listener that lowers a sale's amount also upsets what is taken from sacks. Each item should sell exactly once.

Right now, when a sale takes items out of a sack, the code calls sack.clear() before it runs amountLeft -= sack.getAmount(). By that point the sack probably reports nothing, so amountLeft does not go down. That leaves the items counted as still owed. After an earlier sale has taken everything, a later ShopPreTransactionEvent can come in with an amount of zero or less. It is then handled as a success, so post-sale commands fire for nothing. My fix has two parts. I read the amount before clearing the sack. If the event is not cancelled but its amount is <= 0, I report FAILURE_NO_ITEMS. I don't try to filter those sales earlier, because a listener can change the amount on the event itself.

Shutdown also needs a guard. It restores previousCommands into the sell subcommands even if they were never saved, so I check for null first. The backpack withdrawal code has to subtract the size of the stack the player actually got, not the amount worked out before the event. Tests should cover three things. First, "sell all" across two slots reports 124 items and runs the after-sale command once. Second, a listener that caps a sale at 114 still gets all 124 sold. Third, the 10 left over go in the next sale.